Dragging a bookmark out of a backpack should hand the receiving application the bookmark's address in every text format it advertises, but today it does not. Asking for the standard plain-text flavor, whose charset is unicode, raises an unsupported-flavor error. The ASCII plain-text flavor also does not appear to yield the address. Other applications then cannot accept the drop as text. Each advertised text flavor should give back the URL string, encoded in that flavor's own charset.

In WebURLTransferable.getTransferData, the webURLFlavor returns the wallet object itself. Only DataFlavor.plainTextFlavor is checked for text. Inside that branch the code reads the charset parameter and deliberately throws UnsupportedFlavorException when it is "unicode", which is exactly the charset plainTextFlavor declares. So the one text branch it has always fails for that flavor. When it does not fail, it always encodes as us-ascii whatever the flavor asks for. plainTextAsciiFlavor is not matched at all, so it probably falls through to whatever the method does for unknown flavors. That needs a look, since it is probably among the advertised flavors.

The cause is that the method ignores the flavor's stated charset. It special-cases one value and refuses it instead of honouring it. I don't want to keep per-charset branches. I will send plainTextFlavor and plainTextAsciiFlavor down the same branch and encode the URL string with flavor.getParameter("charset").trim(). Each flavor then carries its own encoding. Java accepts "unicode" as a charset name, so the bytes come out as UTF-16 with a byte-order mark, and a reader decoding with the same name gets the text back. The stream stays a ByteArrayInputStream, as before.

The test should go through getTransferDataFlavors() rather than a hand-picked list. That way any flavor that is advertised but unhandled fails the test. It skips webURLFlavor, reads each InputStream fully, decodes with that flavor's charset parameter, and expects "http://shop.example/". It names the flavor in the failure message. It belongs in ImportBookmarksTest next to the import tests, and the class comment should mention dragging out.